The color-match list shows wrong visuals in some cases. On devices whose locale uses a comma as the decimal separator, a ΔE under 10 is stored as "3,5" instead of "3.5". The bind step looks for "." to choose the text color, so these rows get the wrong color. While scrolling, the round color swatches can take on another row's color. A solid-color row can also still show a texture thumbnail from the item its recycled holder displayed before. Each row should show only its own color or texture, and the ΔE text should look the same in every locale.

Today the adapter computes ΔE with Utils.getDeltaE. Below 10 it stores String.format("%.1f", delta); from 10 up it stores the integer truncation. That format call uses the default locale, so in locales such as German the decimal separator is a comma. The bind step then finds no "." and treats the value like a whole number when it picks the text color. I am fixing the formatting at its source with Locale.US rather than teaching the bind step to accept both separators. This keeps the stored string in one form for every consumer. ColorFindLocalListAdapter uses the same rule, so it gets the same fix. I still need to check that Locale is imported in this file.

In onBindViewHolder the background of iv_image_pure is cast to GradientDrawable and recolored. Drawables inflated from the same resource probably share constant state, so calling setColor on one can recolor swatches in other rows. Calling mutate() first gives each view its own state, and that is enough here. The same cast-and-recolor pattern appears in MainListAdapter, ChangeColorCardListAdapter, ProductDetailAdapter and ColorFrontAndBackListAdapter, so they all need the same treatment.

When a row has an rgb value, nothing clears iv_image_texture. A recycled holder that earlier showed a thumbnail, probably loaded with Glide in the other branch, keeps that image, or a pending load may still land on it. I will call Glide.with(mContext).clear on it in the rgb branch. That cancels the request and drops the image, which is better than only setting a null drawable. Tests should pin down three things. Under a comma-decimal locale the delta reads "3.5" and truncation still gives "12" for 12.8. Two bound rows keep distinct swatch colors. A holder rebound from a texture item to an rgb item shows no thumbnail.